When a key is touched on the custom keyboard view, the key itself is never told that it is pressed, so it has no pressed state to draw. Pressed keys should show visual feedback while the finger is down and return to normal on release or cancel.

Right now the touch handler in BaseKeyboardView only tracks the touched key in the view's own pressedKey field. On ACTION_DOWN it looks the key up with keyboard.getKeyAt(x, y) and calls invalidate(). On ACTION_UP or ACTION_CANCEL it clears the field and invalidates again. Nothing on KeyboardKey changes, so drawing code that works per key has no pressed state to read. I want KeyboardKey to carry a pressed flag that is set on down and cleared on up and on cancel. That way any renderer, including subclasses, can style the key directly without comparing it to pressedKey.

The flag has to be cleared on every path out of the pressed state, or a key stays highlighted for good. ACTION_CANCEL matters most here. Each case needs a null check because getKeyAt can return null when the touch lands between keys. On ACTION_UP I clear the flag before the click check, and the enabled and same-key logic that decides whether to fire the listener stays the same.

Other code has to change too. KeyboardKey needs the new field, and the draw code probably needs to read it. A test should check that a key's flag is true after ACTION_DOWN, that it goes false after both ACTION_UP and ACTION_CANCEL, and that a touch landing on no key doesn't crash.